The podcast settings screen does not work against the support preference library. The fragment's overrides and calls do not match that library's public API, so the settings may never load, and the default play mode entry does not reliably show its current choice. The screen should load the podcast preferences and show the chosen play mode as the summary. That summary should update at once when the user picks another mode and be refreshed when the screen resumes.

Today the fragment overrides a method named `a()`, loads the XML with `a(R.xml.podcast_prefs)`, and looks up the list preference through `a.c.c("DEFAULT_PLAY_MODE")`. It reads entries with `f()` and sets summaries with `a(...)`. These names are unclear and do not match the public API of `PreferenceFragmentCompat`, `Preference` and `ListPreference`, so the required callback is probably never overridden properly. I'll use the library's own entry points instead: `onCreatePreferences(Bundle, String)` with `addPreferencesFromResource`, `findPreference` both there and in `onSharedPreferenceChanged`, and `getEntry()`/`setSummary()` for the summaries. I don't want wrappers or reflection around the odd names, because the real API makes the intent plain and keeps the fragment working with the library.

The logic stays the same: only `ListPreference` summaries refresh on change, and `onResume` re-registers the listener and resets the play mode summary. One edge case is that `getEntry()` returns null when the stored value matches no entry. `onResume` calls `toString()` on it, so the XML default still needs a look. Unregistering in `onPause` also needs checking. Alongside this, the play mode needs an enum with stream and download values, read back through the activity. A Robolectric test should show the first summary as "Stream" with the stream mode. It should then pick the second entry, check for the download mode and the summary "Download first, then play", and check that Up finishes the activity.